In the order list, rows show the wrong state after scrolling. When a row with overdue follow-up ("跟进已延期 ") is scrolled off and its view is reused for an order that is not overdue, the overdue label stays and the row wrongly reads as overdue. Settled orders ("已结单") can also lose their paid-amount section when they reuse a view from an order that had it hidden. Each row should show only its own order's state, whatever it showed before, so the list can be trusted for follow-up and payment status.

In the binding code, a negative `serviceDay` shows its absolute value in `loseDay` and sets `shenyuText` to "跟进已延期 ". The other branch sets only the number and never touches `shenyuText`; the comment even says the label is set only in the overdue branch. Since RecyclerView reuses ViewHolders, a holder last bound to an overdue order keeps the overdue label when bound to a normal one. The "已结单" branch has the same problem. It hides `weikuanYuantext` and `orderLoseMoney`, sets the status text and fills `orderGiveMoney`, but never makes `orderGiveLine` visible. Another branch probably hides that line, so a recycled holder can show a settled order with no paid-amount row.

The fix is to make each branch set every view it depends on. For the label I could hard-code the default string in the else branch, but that copies text that lives in the item layout and the two could drift apart. Instead I read `shenyuText.getText()` once in the ViewHolder constructor, right after `findViewById` and before any binding, so it still holds the layout's text. I keep it as a final `CharSequence` field and restore it in the non-overdue branch. Keeping it as a CharSequence rather than converting to a String keeps any styling the layout text has. For the settled branch I set `orderGiveLine` to VISIBLE next to the other visibility calls. I should check that each other branch that uses `orderGiveLine` sets its own visibility as well.

A test should bind one holder to an overdue order and then to one with `serviceDay` of zero or more, and assert the label equals the layout default. It should also bind a settled order to a holder whose `orderGiveLine` was hidden and assert that the line is visible.